Login-state events on the LiveDataBus are subscribed by typing raw strings such as "login_success", "login_out_success" and "user_info_changed" separately in each screen. One typo in a single place would stop that screen from updating after login or logout, and nothing would report the error. The event names should be defined once and shared, so every observer matches its publisher.

Right now AntiqueCityDetailActivity observes "login_success" and "login_out_success" on LiveDataBus.get().with(..., Boolean::class.java). On login it rewrites tvLabel6 with the cached phoneNum, or "暂无联系方式" if it is empty. On logout it resets tvLabel6 to "登录后可见". MineFragment, AntiqueStallDetailActivity, NewsDetailActivity and ProductDetailActivity repeat the same literals, and MineFragment also uses "user_info_changed". The bus matches channels only by string, so a misspelt key creates a new, silent channel. The compiler cannot catch it.

I plan to add a LiveDataBusKeys holder in com.template.common.utils that defines LOGIN_SUCCESS, LOGIN_OUT_SUCCESS and USER_INFO_CHANGED, and to import it in every observer. The constant values must equal the current strings exactly. Otherwise a publisher I have not switched yet would stop reaching these observers. The code that posts these events probably also needs converting, and I still need to check where that is. Behaviour does not change: payload type and observer bodies stay the same. A test should check that a value posted under each key reaches an observer registered with that key.